The helper that opens an app's store page has a name nobody can read: the class is `d_2` and its method is `a`. In AppAdapter the click handler calls `d_2.a(context, packageName)`, and the comments copy that name, so a reader has to open the helper to learn that a tap sends the user to the market details page. The class and method should have names that say what they do. The behavior must stay exactly the same, so that the adapter's code and comments explain themselves.

Today `handleClick` returns early when `item.getPackageName()` is empty. Otherwise it takes the view's context, calls `d_2.a(context, item.getPackageName())`, and then invokes `onItemClick` with the item and position if a listener is set. `d_2.a` only starts an ACTION_VIEW intent on `market://details?id=` followed by the package name. The class Javadoc, the comment in `handleClick`, and the comment in `areItemsTheSame` all refer to `d_2.a`, so every explanation in this file points at a name that carries no meaning. The cause is just the helper's name. Its behavior is fine.

I am renaming the class to `StorePage` and the method to `open`. I am not wrapping the old one or inlining the intent into the adapter. Inlining would copy the market URI into the adapter, and any other callers would keep using the opaque helper. A thin alias would leave both names alive. The rename keeps one place that builds the intent and gives it a readable name. In this file, that means changing the import, the call in `handleClick`, and the three comments so they say `StorePage.open`. The method signature stays `(Context, String)` and it stays static, so the call site changes only by name.

Nothing in the logic changes. The empty-package guard still skips both the store call and the listener. The store call still runs before the listener, and `areItemsTheSame` still compares only package names. Other callers of `d_2.a` in the project still need a check so they are updated too. A test should confirm that a click with a non-empty package fires one ACTION_VIEW intent for the market details URI and then the listener, and that an empty package fires neither.